Rotating the device while the frame-ads dialog is downloading, or while it shows the result message afterwards, throws the dialog back to the original offer screen. The banner comes back, the buttons return to "apply" and "skip", and the user loses track of the download they already started. The offer screen should be rebuilt on rotation only while it is the screen in use. A download in progress, or its message, should keep its page and buttons.

Right now onConfigurationChanged always calls setupUI(contentView) and resets the positive and negative button texts to dnwld_frame_apply_btn and dnwld_frame_skip_btn. setupUI adds a new BannerFragment, sets the button tag back to BANNER_STATE and attaches fresh listeners. So whatever page the dialog is on, a rotation drops it back into the banner state. The comment even admits that a dialog mid-download returns to BANNER_STATE.

The positive button's tag already holds the current state, so I'll check it. If the tag equals BANNER_STATE, I rebuild and reset the texts as before. In any other state I leave the view alone and only call super. I'm not trying to make every state rebuild correctly on rotation: a download in progress holds its own UI and listeners, and rebuilding it would only risk duplicate listeners or a lost progress display. One assumption to confirm is that the tag is always set by the time onConfigurationChanged runs. setupUI sets it from onCreateView, so it probably is, but an unboxing cast on a null tag would throw. I'll update the setupUI doc comment to match. A test should rotate in the banner state and see it rebuilt, then rotate mid-download and after it finishes and see the page and button text stay put.